Preference and repository access goes through `i_2.j()`, an accessor with unclear, single-letter names in an androidx package. Readers cannot tell what `c()`, `d()` or `a()` return. I want every caller to get shared preferences and the whitelist and blacklist stores from the app's own application class, with unchanged behaviour, so the code is readable and easier to maintain.

In this activity, `saveBooleanPreference` writes a boolean through `i_2.j().c().edit()`. `bindSwitch` builds a `PreferenceLiveData` over `i_2.j().c()` so each switch follows the stored value. The helper's name says nothing, and its package suggests it belongs to a library rather than to us. I will route both through `MyApp.instance.getPreferences()`, so the code says plainly that these are the app's preferences. I'm choosing this over renaming the helper in place because the other callers read as if `i_2.j()` probably already hands back the application. Going to the application class directly removes that indirection. One thing needs checking: `MyApp.instance` must be assigned before any activity, service or receiver runs. It probably is, in the application's `onCreate`.

The key requirement is that `getPreferences()` returns the same `SharedPreferences` instance `c()` returned. `bindSwitch` observes it, `RunningService` registers its change listener on it and reads "activate_blocking" from it, and the permission callbacks write to it. If the instance or file differed, the switches would stop updating and the service notification would go stale. The same replacement is needed in `RunningService`, `SettingsBlockingPermissionCallback`, `StepsActivity` and `FragmentResultHandler`, and in the coroutine helpers, where `d()` and `a()` become the whitelist and blacklist repositories. A test should pin down two things. A value saved through `saveBooleanPreference` must reach a switch bound with `bindSwitch`. "activate_blocking" must be read from the same store as before.